The JSON request class's getBody override is declared as returning a non-null ByteArray. When no body should be sent, which Volley's base getBody allows, it should be able to say so. We want getBody to be nullable, so that requests without body parameters can report "no body" instead of being forced into a non-null array. The existing tests that read request.body must keep compiling and must keep checking the form-encoded and JSON payloads they check today.

SplayJsonRequest overrides getBody with a non-null ByteArray return type. The method sends bodyParams encoded with getParamsEncoding only when the request is JSON-style (useApiKey, useBearerToken, or a non-empty jsonBody) and bodyParams is non-empty. Otherwise it falls through to some other branch, and I still need to look at what that branch returns. Volley's base Request.getBody can return null. Declaring the override as non-null is stricter than the contract needs and rules out returning null in the no-body case. I am widening the return type to ByteArray?. I am not adding a non-null fallback of an empty array, because an empty array still gives a zero-length body and is not a true absence of one.

Because the type becomes nullable, every Kotlin caller that reads request.body as non-null stops compiling. The unit tests for SplayJsonRequest pass request.body straight into String(...), so they need an explicit non-null assertion. Those tests cover four cases: a form-style POST whose null-valued tracking_id is dropped, a JSON body built with an API key, a bearer-token POST, and a signed request whose body carries access_token. All of them should produce a body, so asserting non-null is right there. If one of them ever returned null, the test would fail loudly, and that is the behaviour I want.

Other production callers of getBody may need the same review, and that still needs a look. The existing assertions on decoded payloads and headers stay exactly as they are. A further test could check that a request with no body parameters now reports a null body, but I would first confirm which branch that case actually takes.